Composable wrapper classes such as ToggleComposableWrapper cast their first argument to m_2 and build the changed mask with R0_2.a(1). Those names say nothing about what they are. They should refer to the Compose runtime's Composer and its changed-flags helper by readable names, so the code can be read and maintained.

Today ToggleComposableWrapper.invoke casts its first argument to m_2 and builds the changed mask by calling R0_2.a(1). It then passes that mask along with scope, enabled and onClick to Animation.FileSelectionToggle. The changedArg it receives is unboxed and thrown away, so the mask always comes from the constant 1. The names m_2 and R0_2.a are unclear. A reader has to guess that one is the composer and the other is the helper that updates changed flags. I mean to change only names: use Composer as the cast type and RecomposeScopeImplKt.updateChangedFlags for the mask. The argument stays 1 and the call order stays the same.

The same pattern appears in many wrappers in the settings package. I'll rename those together so that no file still imports the old names. One comment in DismissCallback says "an m_2 composer", so it needs rewording as well. Behaviour should stay identical. A test should check that FileSelectionToggle gets the same mask and arguments as before.